The comment screen calls its third-party libraries through short, unclear names instead of each library's public API: image loading, the pull-to-refresh layout, the list adapter and its listener interfaces, RecyclerView, and the analytics agent. Nobody can tell from the code what a call like `r()`, `a(false)` or `d(false)` does. It also cannot be checked against the libraries' documentation or built against their published releases. I want every such call to use the library's documented name, with the screen behaving exactly as it does now: refresh, load-more, replies, hot comments and analytics events.

The screen sets up a SmartRefreshLayout, two comment adapters (the main list and the hot list), click and load-more listeners, and Umeng page and event tracking. Many calls into those libraries use a one- or two-letter method or type name. Examples are `l.c(mContext)` for the image loader, `smartRefreshLayout.r()`, `commentAdapter.p()`, `com.chad.library.a.a.c_2.b_2` for the click-listener type, and `com.umeng.a.d_2.d(...)` for events. The code works, but you cannot read it. These names also do not match the public API of Glide, SmartRefreshLayout, BaseQuickAdapter or MobclickAgent.

The fix is to replace each call with the library's real name. It must resolve to the same method, so the screen's behaviour does not change. I am not restructuring anything. The refresh flow, the page counter and the handler branches stay exactly as they are.

The hard part is that the short names are heavily overloaded, so the same letter means different things depending on receiver and argument type. On the refresh layout:
- `a(false)` is `setEnableLoadmore`.
- `a(new ClassicsHeader(...))` is `setRefreshHeader`.
- `a(refreshListener)` is `setOnRefreshListener`.

On the adapter:
- `a(list)` is `setNewData`.
- `a(listener)` is `setOnItemChildClickListener`.
- `a(listener, recyclerView)` is `setOnLoadMoreListener`.
- `b(view)` is `addHeaderView`, but `b(list)` is `addData`.

The same letter also changes meaning across receivers:
- `p()` on the refresh layout is `isRefreshing`, but on the adapter it is `loadMoreEnd`.
- `n()` on the layout is `finishRefresh`, while `n(1)` on the adapter is `openLoadAnimation`.
- `r()` on the layout is `autoRefresh`, while `r()` on the adapter is `getData`.
- `m()` on the adapter is `isLoading`, `o()` is `loadMoreComplete`, and `d(false)` is `setEnableLoadMore(false)`.

So I map each call by its receiver and signature, not by its letter.

The Umeng calls need the same care:
- In `onResume`, `a(String)` is `onPageStart` and `b(this)` is `onResume`.
- In `onPause`, `b(String)` is `onPageEnd` and `a(this)` is `onPause`.
- `d(context, key)` is `onEvent`.

If I swapped any of these pairs, the code would still compile but the page timing would be wrong. The RecyclerView's `j()` becomes `stopScroll`.

The anonymous listeners must override the real interface methods:
- `onItemChildClick` on `BaseQuickAdapter.OnItemChildClickListener`.
- `onLoadMoreRequested` on `RequestLoadMoreListener`.
- `onRefresh` on SmartRefreshLayout's `OnRefreshListener`.

Otherwise they would fail to compile. `adapter.getData()` in the reply branch must still index the adapter passed in, because the hot and main adapters share the listener.

The same pattern appears in other screens, including the my-comments screen, the news list view and the xiangwen list. Those need the same mapping, and the names there must be checked separately. For example, the xiangwen list's `g(false)` is `setEnableAutoLoadmore`, not `setEnableLoadmore`. The ARouter annotation and injection calls in sibling screens also move to `@Route(path=...)` and `ARouter.getInstance().inject`. The import of the image loader becomes `Glide`.

A test should pin down the following:
- The screen compiles against the published library artifacts.
- Opening the screen triggers a refresh.
- A refresh returning fewer than 10 comments disables load-more.
- The hot header shows only when the hot list is non-empty.
- Load-more appends rather than replaces.
- Tapping reply on either list opens the dialog with that comment's user name.
- The page start/end and event keys reach the analytics agent in the same order as before.